The occupation picker (the bottom menu for "zhiye" types) names its highlight routine after sex selection, and its local paint variables are called name0 through name5 even though they hold TextPaint objects, not names. Anyone reading or changing this menu is misled about what the routine and those variables do, and the comments that refer to the routine repeat the wrong name. The routine and variables should have names that match what they are. The comments should match too. The menu must behave exactly as it does today, and this is part of a wider naming cleanup.

Today the menu works like this. The constructor highlights the starting code by calling txtSexState(zhiyeType). Each click on item_zhiye_type_0, _1, _2, _4 or _5 calls the same routine with 0L, 1L, 2L, 4L or 5L. The routine first takes the TextPaint of each of the five text views and turns fake bold off on all of them. It resets every background to frame_color and clears the colours. Then it switches on selectIndex. For the matching case it sets the frame_main_color background, bolds that paint, makes the text white and stores selectIndex in zhiyeType. The doc comments say a value outside those five, or a null, leaves everything cleared and keeps the old zhiyeType.

The trouble is only in the names. Nothing in this class deals with sex. The routine highlights an occupation type, so txtSexState tells a reader the wrong thing, and it is unclear why it has that name. The locals name0, name1, name2, name4 and name5 look like strings but are paints. That matters because the comment above them explains that bold lives on each view's own TextPaint and so has to be switched off by hand. A reader who sees "name" can miss that point.

I'll rename the routine to txtZhiYeState. That keeps the txt…State pattern and uses the word the class already uses in BottomZhiYeMenu and zhiyeType. The locals become tp0 through tp5, short for TextPaint. Their numbers still line up with txtType0 to txtType5 and the case labels, including the gap where 3 has no option. I'm keeping this to a rename on purpose. The routine repeats the same five blocks, and a loop over arrays of views and paints would be tempting, but that changes structure and risks changing behaviour in a change meant only to fix naming. The other cleanups going in alongside this, such as foramt to format, getDayNumAdapter to DayNumAdapter and handler2 to saveHandler, are renames only as well.

Besides the signature, I have to update every call: the constructor, the five click cases, and every paint reference in the reset and in each case. Two comments also name the routine and need to match: the doc on the zhiyeType field and the note above the option cases in onClick. The routine has no access modifier, so it is package-private. Other classes in the same package could call it by its old name, and I still need to search the project for txtSexState to confirm nothing outside this class uses it. The compiler would catch any call I missed.

I'm not changing any edge case, and I shouldn't. The null and unmatched-value behaviour described in the comments stays as it is. A starting zhiyeType outside 0, 1, 2, 4 and 5 still shows nothing highlighted while OK still reports it. I'm leaving the drawables, colours and dismissal logic alone.

Since behaviour should not change, a test should pin the current behaviour so the rename can be checked against it. Calling the routine with each of 0, 1, 2, 4 and 5 should leave exactly one view bold, white-texted and on frame_main_color, and zhiyeType should equal that value. A value such as 3 should leave all five cleared and zhiyeType unchanged. Building the menu with a starting value should highlight the same way a click does.